When the backend refuses a change to a notification channel, the channel-selection dialog shows the error message, but the switch the user tapped stays in its new position. The screen then claims a setting that was never saved. After a refused change, the switch should go back to its state before the tap, so the dialog matches what the backend actually holds.

In NotificationChannelSelectionViewModel, a failed request that was not cancelled flips `channel.isActive` back and then posts `ViewState.Error`. The model is therefore correct again, but the switch does not read `channel.isActive` directly. Each row in `channels` exposes an `onChange` value that the switch is bound to, and that value still holds the toggled state. So the error appears while the switch stays wrong. The smallest fix is to find the row whose `channel` is this same object (by identity) and write the reverted `isActive` into its `onChange`. I prefer this to reloading the whole list or rebuilding every row, because only one row changed and a reload would need another request that may also fail. The cancellation path keeps its early return and stays as it is. I still need to confirm that writing `onChange` from the view model does not reach the toggle handler again and send a second request.

The test should open Profile, then Notifications, then "Successful company card payments". Once the dialog shows "Email", it marks that notification's precondition as unsatisfied in the fake backend and taps Email. It then waits for "We couldn't load this right now. Please try again." in the dialog, finds the `switch_control` next to the Email label, and asserts that it is not checked.